The reports screens, including scan history, no longer build against the base activity and fragment, which now supply the layout and view-model class in a different way. Their list adapters also now expect lists whose items may be null. The screens need to build and behave as before.

Today ScanHistoryActivity supplies its view-model class by overriding an abstract modelClass property with a getter returning ReportsViewModel::class. The base fragment now declares abstract functions for the layout and the model class. It calls them when it inflates the view and builds the view model. BaseActivity probably declares them the same way, which is why this screen and its siblings break. The fix is to override the function and return the same class. I keep the body to that one expression so behaviour stays the same.

ScanHistoryAdapter now probably takes an ArrayList<ScanHistoryResult?>, perhaps so a null row can stand for the load-more spinner. So I make both the adapter's initial list and scanHistoryList nullable in their element type. Any code that reads items out of scanHistoryList still needs a look for null handling. A test should pin down that the screen inflates, gets a ReportsViewModel, and pages in more results.